Importing a TCX course that has a track but no lap leaves a route behind, and that route has nothing usable in it. Such a file should be treated as unreadable, so that no training or route is stored. The route list should stay as it was.

The test already imports a "Loop" file and checks that exactly one training exists, with its first record's creation time. The problem case is a Course that has a Name and a Track with one Trackpoint but no Lap. The importer probably creates the training row as soon as it sees the course, before it knows whether laps exist. A lapless course then becomes an empty route. I would rather have the import reject it, or roll the insert back, than have the route list hide empty entries. Filtering in the list would leave junk in the database, and the ghost rider could still pick it up.

The importer code still needs a look to find where the training row is written. The test goes to the route list through the drawer and picks "nolap.tcx" with that minimal XML. It then asserts that getTrainings() still returns one entry, so that nothing is added.